The event-tracking and context helpers across the app are moving to receiver-style calls. ShopTypeSecActivity still calls trackEvent with the activity passed as the first argument. It should use the same receiver style as everywhere else. Event names and what gets tracked must not change.

Right now ShopTypeSecActivity observes the create-shop success and exception LiveData. In each callback it fires trackGlobalEvent, then calls trackEvent(this, "APP00001_choosetype_suc") or "APP00001_choosetype_fail". The plain lambda passed to observe has no receiver of its own, so `this` is the activity. Rewriting these as this.trackEvent(...) keeps the same object and the same event name, and leaves trackGlobalEvent alone.

I could keep an old two-argument overload as a shim. I'd rather update every call site so there is a single calling form. Other callers include objects such as ClassEventTracker and XSSharekit, where `this` is not a Context. I still need to check that the receiver type accepts all of them, which probably means Any. The same conversion applies to contextColor and contextString elsewhere. A test should confirm that a successful shop creation still records "APP00001_choosetype_suc" and a failure still records "APP00001_choosetype_fail", each alongside its global event. It should also confirm that the failure message is still shown.